The interval data (candle) payload sent over the web view bridge names its turnover field `priceTurnOver`. That casing doesn't match the name the web side expects, so turnover values probably go missing or get misread on the web side. The bridge protocol is being aligned field by field with the web contract. The interval payload should expose the field as `priceTurnover`, in full payloads and in partial updates.

IntervalDataPartialUpdater builds the bridge's interval type in three places. The first is the full transform from the VO. The second is a branch that emits the current values with isFinal set to true. The third is the partial update, where each field is null unless getChangedValueOrNull reports a change. All three pass turnover under the named argument priceTurnOver, even though the VO property is already spelled priceTurnover. The mismatch lives only in the bridge-side type. The protocol types are being renamed to match the web contract across the board: symbolName becomes symbol, orderSide becomes side, positionMode becomes tradeMode, and the quote-currency fields become their Usdt names. So the fix belongs in the type's constructor parameter, and the call sites here follow it. I'm not adding a serialization alias, which would leave the Kotlin name out of step with the wire name.

With named arguments, all three constructions must switch to priceTurnover, both in the full type and in its PartialUpdate. Otherwise compilation fails. The values and null-on-unchanged semantics stay exactly as they are. Any other users of the interval type, and the web side's reader, still need a look. A test should check that the serialized key is priceTurnover in the full payload, in the final payload, and in a partial update where turnover changed. It should also check that the key's value is null when turnover is unchanged.